An internal controller URL can start a task flow named in its parameters, or return from a remote task flow. It cannot yet restore a save point. Requests that carry a save point id in the older (deprecated) save-point URL parameter should restore that save point and render the view it leads to. This matters so that bookmarked or redirected save-point URLs keep working. If the save point does not exist, the client should get a 404. Any other restore failure should give a 500, with the exception's message.

At present, runInternalResource copies the request parameter map and asks UrlParams for task flow info. It then either runs the named task flow or calls engine.returnFromRemoteProcess. After that, inline, it renders whatever view routing reached, and only if the response is not already complete. Nothing in this path looks at a save point id, so a URL that carries UrlParams.SAVE_POINT_ID_DEPRECATED is handled as a plain task flow URL and never restores anything.

I will check for that parameter before the task flow info is parsed, and only when invoke is true. If it is present, I call ControlFlowEngine.getInstance().invokeSavePointResore with the adfcContext and the id, then return early. The method name is spelled that way on the engine, so I use it as it is. Both branches must end the same way, and copying the render block would risk them drifting apart. So I move the view-rendering tail into a private static helper, renderReachedView(fc, path), and call it from both the save-point branch and the existing flow. The helper keeps the getResponseComplete guard, so a restore that completes the response itself is not rendered over.

For errors, I catch SavePointException and map ExceptionKey.SAVE_POINT_NOT_FOUND to SC_NOT_FOUND and every other key to SC_INTERNAL_SERVER_ERROR, passing e.getMessage() to sendError. That needs imports for ExceptionKey and SavePointException. Tests should pin down four things: a valid id restores and renders; an unknown id gives a 404; another save point failure gives a 500; and without the parameter, the task flow and remote-return paths still render as before.